The address input adapter gets its row lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer lifecycle library versions deprecate in favour of the Kotlin view extension. It should use the current API so deprecation warnings go away, while rows keep observing LiveData the same way.

Right now, when AddressInputAdapter creates a view holder, it inflates RowAddressComponentInputBinding and sets binding.lifecycleOwner to ViewTreeLifecycleOwner.get(parent). That means the row layout's LiveData bindings observe under whatever owner is attached to the parent's view tree. The call works, but it is the older Java-style static accessor, and the lifecycle library now steers Kotlin callers to the findViewTreeLifecycleOwner extension on View. Other files probably use the same pattern, or the lifecycle dependency is being bumped, so these call sites need the same cleanup.

I'll switch to parent.findViewTreeLifecycleOwner() and import the extension instead of the class. It walks up the same view tree and returns a nullable owner, just like get, so there's nothing new to handle when no owner is attached. The rows should behave exactly as before. A check should confirm that row bindings still get a non-null owner inside a fragment or activity and still refresh when the bound LiveData changes.